View and keyboard helpers such as hide, show, hideKeyboard and showConfirmationDialog are imported from several scattered packages across fragments (extensions, viewext, viewutils, uiutils, keyboard, app.ui.ext). We want every screen to import them from a single, consistent package. This avoids duplicate helpers and confusion about which one to use.

This fragment imports hide, hideKeyboard, show and showConfirmationDialog from the extensions package. Other fragments get the same helpers from viewext, viewutils, uiutils, keyboard or app.ui.ext. The consolidated home is app.ui.listeners, which already holds ViewVisibility, so here I only need to point the four imports at that package. The call sites stay as they are, provided the functions there keep the same names and signatures. That still needs a check, especially for showConfirmationDialog's parameters. Files that used makeGone or makeVisible can alias gone and visible on import rather than rewrite their calls. That route isn't needed here.

Helpers that have no counterpart yet, like onListScrolled or showIf in sibling files, stay in extensions for now. I should make sure the old extensions versions of these four are no longer referenced anywhere before deleting them. A compile of the module is the main check, plus a quick manual look that the keyboard still hides and the confirmation dialog still appears.